The main window's test class covers only a little of what the dictionary window does. Nothing checks the Back and Forward buttons, the word-history and chronological-history dialogs, the Bookmarks dialog (add, sort, remove, clear, and whether bookmarks survive a save and reload), or Advanced Search in its "all words" and "any word" modes. These are everyday features, and a regression in any of them would go unnoticed until a user hit it. I want tests that drive each feature through its real buttons and dialogs and check the visible results.

Today the test class switches dictionaries and looks words up through the Gui helper, mostly by running small lambdas on the event thread with Gui.onEdt. The navigation and list features of the window are untested. The history, bookmark and search dialogs all keep their own state, so they can break without the basic lookup path failing. I want three new tests, each built around one user story. Each test except the bookmark one ends on an assertion about the text area or a dialog's list, because that is what a user actually sees.

The first test looks up apple, cat and dog, then clicks Kas.bBackUp. The field should read "cat" and the text area should contain cat's definition. Forward should return to "dog". Next it opens the history dialog through Kas.bHistory and waits for the "Word Lookup History" window. It checks that the list holds all three words, double-clicks "apple" to confirm the entry is looked up again, then presses Clear and expects an empty list. The chronological dialog gets the same treatment. For the history lists I use containsAll instead of an exact ordered list. The ordering and any duplicates these dialogs keep are probably not something I want to pin down here. Also, the double-click on apple adds another lookup before the chronological check runs.

Bookmarks need more care because they persist. The test opens the dialog and adds violin, apple and moon in that order. It asserts insertion order first and then the order after Sort, so that both behaviours are pinned. Double-clicking "moon" should look it up. Remove then drops the selected entry, and I expect that to be moon, since the double-click probably leaves it selected. For persistence I call Setup.saveInfoAndStore, null out Kas.bookMarkList, and call Setup.getSavedInfo, all on the event thread. That way the list can only come back from what was stored. Stored entries may come back with surrounding whitespace, so I compare trimmed copies through a small helper and do not require the exact stored form. Clear should then leave Kas.bookMarkList empty. I assert on the field itself instead of the dialog because the field is what gets saved.

For Advanced Search I fill textField1 and textField2 on Kas.advancedSearchSetupDialog1 and set comboBox1 to index 0 or 1. Then I press the run button by its label, Kas.bRunAdvancedSearchNameString, and do not hard-code the text. With "musical" and "strings", index 0 should list guitar and violin, and index 1 should add piano. So index 0 probably means all words and index 1 means any word, and I still need to confirm that against the dialog's combo items. Double-clicking piano should show "black and white keys". At least one highlight should be present, which shows the search terms get marked in the text area.

The tests depend on the definitions shipped in the test dictionary: "A round fruit", "small domestic animal", "natural satellite", "black and white keys". I still need to check that each phrase really appears in those entries, and that only guitar, piano and violin match the search words. Otherwise the exact-list assertions will fail for reasons unrelated to the code under test.

The sequence click, Gui.idle, then read runs through every test, because button actions and list updates finish later on the event thread. The tests also share static Kas state across the class. The bookmark test ends with Clear so bookmarks do not leak into other tests. The history dialogs are likewise cleared at the end of the first test.